The catalogue and inventory job tests check how the action buttons are laid out: that each label fits on one line and that the rows wrap like a flow row. These checks tie the job tests to layout details. The tests should keep checking only the behaviour of the jobs.

In CatalogueJobsTest, after the third category is saved, the test checks that the third card's notice has a height above zero. It then loops over "Importar menú", "Exportar CSV" and "Nueva categoría" and asserts that each TextView's getLineCount is 1. InventoryJobsTest does the same for a location row's four buttons. It also asserts that "Movimientos" starts no lower than the bottom of "Contar", which pins the row to one or two lines. These are claims about wrapping and text measurement, not about the jobs. They probably depend on how the button row is built and how text is measured where the tests run. So I am dropping them instead of adjusting the numbers.

I keep the checks that matter. The scrolled list still lays out the third card with a height above zero. Each inventory row still names its own location. I also trim the comments so they no longer promise anything about wrapping. Afterwards I need to check whether the List and TextView imports in CatalogueJobsTest are still used, because removing the loop may leave them unused. If button layout should still be tested, that belongs in a dedicated layout test.